The year-to-date product in/out report (the Traditional Chinese version) prints shifted to the right. Its left margin is about twice the printer's real margin, and the separator line under the column titles does not line up with the printable area. On some paper sizes the right-hand columns come close to the edge. If the logo has to be redrawn at the end of the page, it can also land higher than where it was first placed. Separately, each print run leaves a database connection open. The report should sit inside the printable area and release its connection after every print.

At the start of printReport, the graphics context is already translated by pf.getImageableX() and pf.getImageableY(). After that, the code adds pf.getImageableX() to every horizontal position: the starting x, the logo position, the year, range and column-title rows, each product row, and the start of the title separator line. g and g2d are the same object, so g.drawString calls are translated too. The horizontal margin is therefore applied twice. The separator runs from imageableX to imageableWidth in translated coordinates, so it starts one margin in and ends at the right edge of the printable area.

The fix is to treat coordinates as relative to the translated origin. x starts at 0, and each column row resets to fontWidth * 2. The first logo draws at fontWidth. The separator runs from 0 to getImageableWidth(). I could instead remove the translate call and keep the absolute offsets. But the translate is the cleaner model, and the later code already measures against getImageableWidth(). I'm leaving the vertical start, y = (int) pf.getImageableY(), as it is for now. Changing it would move every row on the page, and that deserves its own look.

The logo retry loop at the end of the page has a separate inconsistency. The first draw uses y, which is getImageableY() plus lineHeight at that point. The retry uses plain lineHeight, so a late-loading logo is drawn higher than the spot reserved for it. I'll make the retry use getImageableY() + lineHeight with x at fontWidth, so both draws hit the same rectangle.

For the connection, the inner try only catches SQLException around the query loop and never closes conn. I'll add a finally that calls conn.close(). close() can itself throw SQLException, and the outer catch already handles that, so no new handling is needed. Whether conn can be null when that block runs depends on how it is obtained earlier, and I still need to check that. The early break when the page fills (next = true) also passes through the finally, so paging does not leak connections either. print() is probably called more than once per page by the printing system, so each call opening and closing its own connection is the expected pattern.

A test should render one page into a recording Graphics2D with a known PageFormat. It should assert that the column text's x positions equal fontWidth * 2 plus fontWidth offsets, with no imageableX added. It should check that the separator spans 0 to imageableWidth, and that both logo draws use the same coordinates. A second check should verify the connection is closed after printReport returns, both on a full page and on a partial one.